The view-state method that hands a `Function1<ScreenRouter, Unit>` block to attached views is called `navigate`. Views implement it under that name and callers such as click listeners invoke it. It should be called `applyUpdate` everywhere. That name is what views and callers must now implement and call, and the rename must not change delivery or queuing behavior.

In `ResetPinCodeViewState`, the public `navigate` override builds a `NavigateCommand` and registers it through `viewCommands.beforeApply`. It returns early when `hasNotView()`, otherwise forwards the action to every view in `views`, and then calls `afterApply`. The command's `apply` replays the action on a view by calling `mvpView.navigate`. Because the view interface method is being renamed, both the override and both delegating calls have to become `applyUpdate`. Otherwise this class stops implementing the interface and stops compiling. I am keeping the `NavigateCommand` class name and all the queuing logic as they are, so this is purely a rename.

The same edit has to go into the sibling view states: DialogViewState, QuickBuyViewState, UiKitDemoViewState, PreviewViewState, ChangeSettingsViewState and QaViewState. The direct callers, QuickBuyClickListener and TvChannelDemoClickListener, need it too. Other implementers and presenters probably need it as well, and I still need to check them. A test should confirm that a command issued with no view attached is replayed through `applyUpdate` once a view attaches, and that attached views receive it immediately.